Every screen subclass overrides the base activity hooks under a different name. One uses isActionBarEnabled, another isToolbarVisible or isHeaderVisible. Bundle reading is parseArguments in one, readNewsUrl or restoreState in others. We want one shared base activity with one name for each hook, so each screen, WebActivity included, works the same way and new screens are easy to write.

WebActivity currently overrides isActionBarEnabled to hide the title bar and reads its "web_title" and "web_url" extras in parseArguments. It sets up the progress bar and title in initView, and in onDestroy it clears the cache through a context property. Its sibling screens use other names for the same ideas. The new shared base defines isTitleBarShown, readBundleExtras (called with intent.extras before the layout is set), initData (called after the layout is in place), and isApplyStatusBarTranslucency. WebActivity therefore moves to those names. Renaming the overrides is better than adding aliases in the base, because aliases would keep the confusion alive.

The base no longer seems to offer `context`, so onDestroy needs `mContext`. It is probably a field on the BaseActivity in between, and I still need to check that. Order matters: title and url must be read before initData uses them. An empty title still falls back to "推荐". A test should open the activity with and without extras and check the title text and that the page loads.